The paginated list screens get stuck in two cases. After a pull-to-refresh, the list stays in the "all loaded" state if a previous session reached the end, so scrolling to the bottom no longer loads more. When a load-more request returns no usable data or null content, the loading footer never finishes. The screen built from the variant that takes an empty-message string also drops that message when it refreshes. Paging should recover cleanly after every refresh and every failed page.

In the activity's refresh path, when the new list is full-sized I only call loadingCompleted(). I never clear the earlier allLoadingComplete() flag, so once a user reaches the last page, later refreshes leave the endless list thinking nothing more exists. I plan to call resetAllLoadingComplete() before loadingCompleted() in that branch. The fragment base class has the same logic, so it needs the same fix to keep the two in step. In the two response handlers, the refresh case is handled through showError or showEmpty. The load-more case just falls through when data fails isDataNotEmpty or when getContent() is null, and the footer spinner never stops. I add loadingCompleted() in those else branches rather than calling allLoadingComplete(), because a failed or empty page should still let the user retry by scrolling. In the emptyString overload, the refresh branch calls refresh(content) without the string, so I pass emptyString through to refresh. That overload probably already exists, and I still need to confirm it.

A test should check three things. After allLoadingComplete, a refresh with a full page lets load-more fire again. A load-more call with a null body or null content ends the loading state. A refresh through the emptyString variant shows the custom empty text.